The share page for rankings (sweep/dump ranks, and a new stock's CCASS delivery lists) has no way to be read back from its data bean. Code outside the bean can't get at the rows, the title, the date or the source text. I want these readable so the shared content can be checked and used elsewhere.

The bean MarketNewShareBean holds the rows in list, along with titleText, dateText and sourceText. Each row, MarketNewShareBeanList, carries code, name, text1, text2 and text3. The outer class has setters such as the one that assigns down, and the row class has setText2. The row fields are declared public, and the outer fields are probably private, so other code can't read them cleanly. I'm adding plain getters: getList, getTitleText, getDateText and getSourceText on the bean, and getCode, getName and getText1 through getText3 on the row. I'm not making everything public because getters match the setter style already in the class. They also work with data binding and similar tools that look for accessors. The getters just return the fields, which can be null when nothing was set, so callers have to handle that.

Nothing else in this file needs to change. The new Robolectric test covers the share page. It opens the sweep rank from the "saohuobang" entry, clicks common_share, and checks that MarketShareRankActivity starts. It then checks the tab titles, "Sweep Rank" and "Dump Rank", and the first entries, Tencent and HSBC, with an empty list below them. The type 9 CCASS case still needs its own checks on which columns and footer appear.